The dashboard logs in by putting the username, password and phone number straight into the address it opens. Nothing is encoded. A password containing "&" or a space, such as "se&cret 1", is split or mangled, so the trip report fails to log in. The credentials also sit in the page address. The login details should go to the dashboard page as a URL-encoded form body instead, leaving the address bare. The page should still show the right trips. Refreshing, or going back to the entry page, should send the login again.

Right now, when the dashboard opens, it builds `loginUrl` by joining pieces: `websiteUrl`, then "?username=" plus the username, "&password=" plus the password, "&userphone=" plus the phone, and "&pagename=" plus the page name. It hands that string to `webView.loadUrl`. The refresh menu item calls `webView.loadUrl(currentUrl)`. Pressing back from a maps page calls `webView.loadUrl(prevUrl)`. The existing test pins exactly this: a query string with "me@example.com" and "secret" written raw in the address.

The root problem is that none of these values is encoded. A "&" in the password starts a new parameter on the server side, so the password arrives cut short. A space or other reserved character makes the address malformed. The "@" in the username only works because servers tend to tolerate it. On top of that, the whole login lives in the address. That address then becomes `currentUrl` and is reloaded as-is.

The smallest fix would be to run each value through `Uri.encode` and keep `loadUrl`. That fixes the splitting, but it leaves the credentials in the address. I'd rather have `loginUrl` be just `websiteUrl` and keep a separate `loginData`: the same four fields, URL-encoded, as bytes. That data goes to `webView.postUrl`. Once the entry page is reached by POST, any reload of it has to post again, or it would arrive with no login. So I'll add a small `load(url)` method. It posts `loginData` when the url equals `loginUrl` and otherwise calls `loadUrl`. Both the refresh item and the back-from-maps path go through it.

Some edge cases:
- `userphone` is numeric, so I leave it unencoded, but I do encode the page name.
- Non-ASCII characters in a password come out of `Uri.encode` as percent escapes, so calling `getBytes()` on the result only ever sees ASCII.
- The POST is re-sent only when the address matches `loginUrl` exactly. If the server redirects and `currentUrl` ends up as some other address, refresh will load that address without the form. That path probably deserves a look against the backend's behaviour, but it is no worse than a plain reload.

For the test, the Robolectric WebView shadow the test uses only gives me `getLastLoadedUrl`, and I also need to see what `postUrl` sent. I'll add a shadow subclass, registered through `@Config`. Its `postUrl` records the url through `loadUrl` and keeps the body. Its `loadUrl` clears the body, so a plain load afterwards doesn't carry stale form data. The helper that mimics the WebView fetching the page must then write that body on the connection, so the fake backend sees a real form POST. The `show` helper takes its address and form from this shadow. Any other test class that goes through the dashboard and `show` has to register the same shadow; at least one settings test does.

The test itself should set the password to "se&cret 1" both on the backend account and in prefs. It then checks four things:
- The last loaded address is just the dashboard URL.
- The posted body is exactly the encoded form, with "%40", "%26" and "%20".
- The page still lists only this phone's trip.
- After loading about:blank and choosing refresh, the address is bare again and the same form is posted.

That last check proves the refresh path re-posts the login instead of doing a plain reload. It is also worth confirming that the fake server reads form fields from a POST body in the same order.